Setting a player name fires no analytics and never tells other components the name changed. Other call sites have the same problem: analytics, sound and follow-up events go missing. The events should be delivered as intended, so listeners react and analytics are recorded.

Right now, after the name is stored, in both the guest-name fallback and the normal path after LocalPerets.saveName(), the code hands a fresh AnalyticsEvent("NAME_SET") and a fresh NameChangedEvent to EventBus.unregisterOnMainThread. Unregistering a newly built object does nothing useful. It was never registered, so nothing is dispatched. Anything that refreshes the displayed name on a name change therefore stays stale, and the analytics call never happens. The intent is plainly to publish these events, so the call should be EventBus.postOnMainThread, which keeps the main-thread delivery.

The same misuse appears across the project: tip screen, congrats message, building placement, replay battle, gem collection, raffle, commander gender popup, and more. Every one of those needs the same swap, and the remaining call sites still need a search. The CommanderGenderPopup comment claiming the handlers "unregister" events is now misleading. A test should check that confirming a name, in both the guest fallback and the normal path, delivers exactly one NAME_SET analytics event and one NameChangedEvent to subscribers.